The phone number editor looks up its row layout and hint string through separate holder classes, EditorLayoutIds and EditorStringIds. Other editors and cards also each use their own such holders. Resources should be referenced through the app's generated R class, so lookups are consistent and cannot drift.

Right now PhoneNumberEditor inflates each row with EditorLayoutIds.edit_business_phone_list_item. getHintText reads EditorStringIds.phone_number_hint. Those holders duplicate what the generated com.google.android.apps.vega.R already provides. Sibling classes have the same problem, each with its own naming style: CategoryEditor uses ResColors, HoursViewer uses StringRes, and the info cards use LayoutIds or StringIds. I'll use R.layout.edit_business_phone_list_item and R.string.phone_number_hint directly and swap the two imports for the R import. I'll leave RepeatedFieldCallbacks and StringUtils as they are, since they aren't resource holders.

The resource names already match the underscore style R uses, so no renaming is needed here. Inflation keeps the same parent and attach flag, so row creation and the owner setup afterwards stay the same. I still need to confirm that both resources exist under those names in the app's resources. I also need to check whether anything else uses the holder classes before they can go. A quick check should confirm that a new row inflates as EditPhoneNumber and that the hint text resolves.